Restarting the same game while it is running or paused currently counts the session twice: once as an exit, and once more as if it had succeeded. Win and game totals come out too high. A restart should close the earlier game as an exit, counted once, and nothing more.

When gameStart receives the name of the game that is already running or paused, it first calls gameFinished with LiGameResult.EXIT. The comment there says that call raises the lose and game counts. The method then sets GameStarted back to true and also increments LiSessionGameCount and LiSessionGameSucceedCount. So the abandoned game is counted twice, the second time as a success. The succeed count probably feeds the profile's WinCount, which would explain wins being inflated after a restart. The EXIT path already does the bookkeeping, so I will drop the two extra increments and keep GameStarted = true so the new game still counts as running. I will not try to undo the counting inside gameFinished, because that would change every ordinary exit as well.

The same branch covers the paused case, since its condition ORs GameStarted and GamePaused for the same name, so both cases are fixed together. I will reword the comment so it no longer says the game is counted again. For a test, I will start "g1" twice, finish with a WIN, and assert that WinCount in ProfileData is exactly 1. That checks that the restart itself adds no win.